The screens around prizes and assets (the prize detail activity, the prize list adapter, and the asset, mineral, send and confirm-goods fragments) cast the result of every findViewById call to a concrete view type. The compiler and lint probably flag each of these casts as redundant, and the warnings bury the ones that matter. The view lookups should read cleanly, without explicit casts, across these classes. Each field must still get the same view from the same layout, and the screens must behave exactly as they do now.

In PrizeInfoActivity, onCreate reads the "priceid" extra and looks up the navbar and the PullRecyclerView from the activity layout. It then inflates prize_info_header_layout with no parent and finds about a dozen header views through headView. The exception is mSure, which comes from the activity layout. initVeiw later looks up mMNavbar a second time. Every one of these lookups casts to the field's declared type: NavBarBack, PullRecyclerView, RollPagerView, TextView, LinearLayout or Button. The same pattern repeats in PrizeAdapter's MyViewHolder and in SureGoodFragment, LecMineralFragment, LecAssetFragment, MyAssetFragment and SendRedZuanFragment. PrizeAdapter already has an uncast lookup for mDaojishiName, so the project probably builds against an SDK where findViewById is generic on both Activity and View. That makes the casts redundant rather than wrong.

I want to drop the casts and let the assignment target infer the type parameter. The alternative would be to keep the casts and suppress the warning. That leaves noise in every class and hides real casts. Moving to view binding or a binding library would be a much larger change than this cleanup needs. Removing the casts is mechanical and keeps each line's meaning.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever points at a view of the wrong type, the ClassCastException still happens at the same line. The receiver of each lookup has to stay exactly as it is, because the header layouts are inflated detached and only attached later by setHeaderView. Calling findViewById on the activity or fragment view for those ids would return null. So everything that currently uses headView keeps using headView. mSure and the recycler views stay on the activity or fragment layout. Inference only works where the result is assigned to a typed field or variable. Any place that chains a call straight onto findViewById would still need a cast or a local variable. The sites I'm touching are all plain assignments. I'll leave the duplicate mMNavbar lookup in initVeiw as it is, so the change stays purely mechanical.

The other files in the same group get the same treatment. I still need to check that every module involved compiles against an SDK that offers the generic signature. There is no new logic to unit test. The checks that matter are that the project compiles and that each screen still opens. The prize detail header should show its name, price and countdown. The asset and mineral headers should show their amounts, the adapter rows should bind, and the navbar listeners should still fire.